In the maintenance rotation list, the connector lines that visually group rows of the same maintenance are drawn wrongly. A row that stands alone (its own maintenance, with no neighbour sharing it) still shows a line running down to the next row, or up from the previous one, as if it belonged to a group. The first and last rows are affected too. The lines should only ever join rows that share the same maintenance, so single-row groups appear unconnected and users can read the grouping at a glance.

The adapter picks the visibility of imgLinhaSuperior and imgLinhaInferior per row by comparing getId_manutencao_fk() of the current row with rpPrev and rpNext. The first branch, for when there is no previous row, always shows the lower line. The branch for when there is no next row always shows the upper line. The branch where the previous row differs always shows the lower line. Each of those assumes a neighbour shares the maintenance without checking. So a lone first row, a last row whose predecessor belongs to another maintenance, or a middle row that is its own one-element group all get a line pointing at an unrelated row.

The fix is to keep the branch order and the comment's structure and make each unconditional VISIBLE depend on the actual comparison. The first row's lower line is visible only when rpNext is non-null and matches. The last row's upper line is visible only when rpPrev matches. A row that differs from its predecessor gets a lower line only when rpNext matches. The "both match" branch and the final else, where the previous row matches and the next does not, are already correct. I prefer this over restructuring into two independent checks, one per line. It would be cleaner, but this is a minimal, local change. I'll update the comment to say a line only joins rows of one maintenance. A single-item list falls into the first branch, with rpNext null, so both lines are hidden, which is right.

A test should render lists with singleton groups at the start, middle and end, plus a one-item list, and check that no line connects rows with different getId_manutencao_fk().